Payment, remote-service, device-registration and firmware-check classes all pass bare numbers such as 2, 512 and 16384 to LogWD.writeMsg to pick a log category. Nobody reading a call can tell which category it means, and a typo would quietly send a message to the wrong log or drop it. These calls should name their category the way the log manager defines it, so the intent is readable and a wrong category is easy to spot. Which messages get logged, and under which category, must not change.

In OnlinePayHandler every LogWD.writeMsg call takes a raw int as its second argument. The routine trace lines use 512. That covers the zfb and wx preorder entry points, getPayOrderResoultHandler, the handler's handleMessage and the onStart, onSucceed, onFailed and onFinish listener callbacks. The lines reporting parsed order data and parse or request failures use 2. OpenRemoteHandler and DeviceRegisterHandler also mix 512 and 2, but not along the same split. CheckServerFwVersion uses 16384 for its firmware-URL tracing. The numbers are the only link between a call and its log category, and they repeat across many files.

The real need is readability and keeping the calls correct. The log manager owns the meaning of these values, so the call sites should refer to its names rather than copy numbers. I plan to use LogManagerWD.MODE_P2P for 512, LogManagerWD.MODE_LOGIN for 2 and LogManagerWD.MODE_UPDATE for 16384. Before relying on them I need to confirm in LogManagerWD that these constants exist with exactly those values, or define them there if they don't. If the values differ even slightly, messages would move to a different category or stop showing when their mode is filtered. 2, 512 and 16384 are all powers of two, so they are probably bit flags tested against an enabled-mode mask. That is one more reason to keep them as ints.

I considered other options. Private constants in each class would repeat the same definitions in every file and could drift apart. An enum, or a new writeMsg overload, would change the logging API and affect every caller, including the writeMsg(e) overload used in the catch blocks. Referring to the existing int constants keeps the writeMsg(Object, int, String) signature and the call shape unchanged. If the constants are static final ints they are compile-time constants, so the compiled code should be equivalent. The only addition per file is one import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the LogWD import.

The mapping must follow the existing number at each site, not what the message seems to be about. For example, the Alipay "payment info" line and the "下单失败" failure line in onFailed currently log under 2. They must become MODE_LOGIN, even though the name sounds unrelated to payments. Reassigning categories would change what users see in filtered logs and is outside this task. The `this` argument inside the anonymous OnResponseListener and inside the Handler subclass stays exactly as it is, so the source tag in each message is unchanged. The message strings, the Chinese text included, also stay untouched.

The same replacement belongs in OpenRemoteHandler, DeviceRegisterHandler, CheckServerFwVersion and the other classes that pass literal categories. Partial coverage would leave the mix of styles I am trying to remove. After the edit I want to search the project for writeMsg calls that still pass a numeric literal in the second position. Any literal value that has no named mode yet needs a look before I invent a name for it.

A test should pin the three constants to their current values, 512, 2 and 16384, so a later renumbering cannot silently reroute these messages. A behavioural check would enable only one mode, call a path such as zfbPayOrdersHandler or a listener callback, and assert that the message reaches the log under the expected category. With only MODE_P2P enabled, the payment trace lines should appear and the MODE_LOGIN failure lines should not. The reverse should hold with only MODE_LOGIN enabled.